On the online service screen, the app crashes when the soft keyboard is dismissed while no view has focus. The panel the user last picked (chat, evidence photos or loss sheet) is also not kept: on coming back to the screen, for example after taking a photo or recording, a different panel can appear than the one they were working in. Hiding the keyboard should never crash, whatever has focus. Returning to the screen should show the panel the user last switched to, including the loss sheet after confirming the photos.

Today hideKeyboard asks the InputMethodManager to hide the soft input using getCurrentFocus().getWindowToken(). When nothing in the window has focus, getCurrentFocus() returns null and this throws a NullPointerException. That can happen right after switching panels or when the keyboard is dismissed from a non-input path. The token I need belongs to the window, not to the focused view, so I will take it from getWindow().getDecorView().getWindowToken(). The decor view always belongs to the window, and its token is the same one any focused view would return. I'll add a short comment that explains why. I prefer this to a null check on the focused view, because a null check would quietly skip hiding the keyboard when there is no focus.

For the panels, the activity has a field called show_chat_or_photo_or_dingsundan. From the comment I'm adding, onResume reads it to decide which panel to show again. The name is unclear, but it holds "chat", "photo" or "dingsundan". The click listeners toggle visibility directly and never update the field, so onResume restores whatever the field held before, and the visible panel gets lost.

I will set the field as the first step in every listener that switches panels. mChangeToChatClickListener sets "chat". mJumpToPhotoClickListener and mPhotoShowClickListener set "photo". mDingsundanClickListener and mPhotoOkClickListener set "dingsundan". The last one matters because confirming the photos moves the user straight on to the loss sheet. I should still check onResume to confirm it compares against exactly these three strings, and look for any other path that changes panels without a listener.

The Robolectric tests should pin down two things. First, calling hideKeyboard with nothing focused must not throw. Second, after each panel switch, a pause and resume of the activity must bring back the same panel. The photo-confirm case is the one to check most carefully. The recorder shadow in the test lets a recording round trip go through onPause and onResume realistically, so the tests can cover that path too.